When a print plant list is saved with debug logging turned on, the log gets every plant's FTP password in clear text. That covers both the "plantlist" JSON and the separate "ftppw" request parameter. The debug lines are useful for seeing which plants were sent, so they should stay. They must show the list, with names and the other fields, but never a password value. A test should confirm this.

Right now debugListRequestElements in DradanixServlet writes each request parameter's values between quotes exactly as received. processPrintPlants in DialogServlet also logs the raw plantlist. Each plant object in that JSON has a "password" field, so saving the print plant dialog at FINE level puts every password into the log. The "ftppw" parameter is echoed in full as well. I want one shared static helper in DradanixServlet that rewrites the value of any JSON "password" field as "***". A regex that allows whitespace around the colon and handles escaped characters inside the string keeps the rest of the JSON readable. Both debug sites will use it. For "ftppw" the parameter name alone tells me it is secret, so I replace the whole value with *** and don't try to parse it. I prefer masking to dropping the log line, because the plant names and the structure are what make the line useful. A null value has to come back as null.

In PrintPlantJobsTest I will add a temporary handler to the "dradanix" logger and raise it to FINE for the save. In a finally block I remove the handler and restore the old level. I also post an ftppw value. Every password in the fixture contains "secret", so the test can assert that "Plant East" shows up in the captured text and "secret" never does.